Course screens pass a bare 0 as the HTTP method when they call requestData or getData. That 0 means GET, but a reader cannot see that, and it is easy to get wrong. The method should be named at each call site. The requests themselves should behave exactly as they do now.

In CourseWeekActivity, the week request calls requestData with COURSE_WEEK_TAG, the literal 0, Constant.GET_COURSE_URL and a params map that holds token and week. The 0 is the Volley method code, and in Volley 0 is Request.Method.GET. The same literal shows up in CourseAddActivity and CourseAddActivity2 for ADD_COURSE_SEND, and in CourseFragment's getData call for COURSE_TAG. I'll swap each one for Method.GET and import com.android.volley.Request.Method. Method.GET has the value 0, so the requests stay the same and only their meaning becomes readable.

I'm using Volley's own constant rather than a new local constant in the base class. The base class probably hands the int straight to Volley, so Volley's name matches what it means. I'm keeping GET and not switching to POST, because changing the method would change what the server gets. A test should check that requestData still gets method 0 for the week request and that the params still carry token and week.